The person card still carries code that doesn't match the types used elsewhere in the project. It imports ColumnScope from a local package instead of the standard Compose foundation one. It reads the color scheme from the composition local with a raw cast. It hands the click callback to TaskRunnable without adapting it first. Sibling composables are already moving to the shared conventions. This card should follow them too, so the types line up and it builds and behaves like the rest.

Right now PersonCard imports ColumnScope from e0. It gets the secondary text color by casting composer.consume(ColorSchemeKt.LocalColorScheme) straight to ColorScheme and reading onSurfaceVariant. When the contact button's remembered action is missing or stale, it builds a TaskRunnable with the raw function12. Other files are being switched over in the same way. The ColumnScope and FlowRowScope imports move to androidx.compose.foundation.layout, theme lookups go through ColorScheme.of and TypographyScheme.of, and callbacks handed to TaskRunnable or ImageLoadHandler are wrapped with A4.c_2.of. The mismatch most likely comes from this card still expecting the old types.

I'll follow the same pattern here and not invent a separate fix. The ColumnScope import moves to the foundation package. The color lookup uses ColorScheme.of in place of the cast. function12 gets wrapped with A4.c_2.of before it goes into TaskRunnable. A cast would fail at runtime if the composition local held something else. The of helper keeps that conversion in one place, which is why the other files already use it.

Some things stay as they are: the remember logic, the changed checks on function12 and person2, the text of the city line, and the button parameters. What A4.c_2.of does exactly, and whether TaskRunnable's constructor takes its result, still needs a look. Any remaining e0 uses of ColumnScope in this file should be checked too. A test should render the card for a person whose status shows the button, and confirm the city text uses onSurfaceVariant. It should also confirm that clicking the button still calls the callback with that person.